The shop screens and fragments accept an "immersive status bar" option, but nothing in the shared status-bar helper can act on it. Today it only reports bar heights. Shop pages need to draw behind a coloured status bar and keep their top content clear of it, so that the option has a visible effect.

StatusBarUtil only reads system bar heights today: it looks up the platform dimension by name through getIdentifier and returns its pixel size, or 0 when the identifier is missing. The shop fragments carry an isImmersiveStatusBar argument, and I want one shared place that applies the layout to the activity. That is better than having each screen repeat window flags. I will OR LAYOUT_FULLSCREEN and LAYOUT_STABLE into the decor view's existing system UI visibility rather than overwrite it, so that flags set elsewhere survive. Then I set the window's status bar colour from a colour resource using Activity.getColor. That call and setStatusBarColor assume a fairly recent API level, which is probably what the project targets, but it is worth checking.

Once content sits under the bar, the top views need padding. A small setTopPadding helper keeps the left, right and bottom padding and replaces only the top. Callers can pass the status-bar height from the existing getter, which may be 0. A test should check that the previous visibility flags are kept, that the colour is applied, and that only the top padding changes.